Test helpers for Robolectric tests are split across TestSupport, SocietyTestSupport and SellerTestSupport. The same jobs, such as switching a bottom-navigation tab, listing children and tapping a list row, live in different classes under different names depending on the area. Tests should reach these shared helpers through TestSupport, with one consistent name for tapping a row, so they are easier to find and reuse.

In SocietyMainActivityTest, the helper that opens a screen calls SocietyTestSupport.tab on the BottomNavigationView found by R.id.navigation whenever the tab is non-zero. That makes this test depend on a society-specific helper class. Meanwhile idle, shows and png already come from TestSupport, and the seller tests get children and tapRow from SellerTestSupport. The society side calls its row-tapping helper row, while the seller side calls it tapRow, so the same action has two names.

I am moving tab, children and the row tap into TestSupport and keeping the name tapRow. That means every caller of SocietyTestSupport.tab, children and row, and of SellerTestSupport.tapRow and children, has to be updated. In this file only the import and the tab call change, and the behaviour stays the same. Seller-only helpers such as photo, pick and signIn stay in SellerTestSupport. The existing tests compiling and passing unchanged is the check that matters here.